In the goods list screen, the method that fetches goods is called `onEndTimeClick`, though it has nothing to do with an end-time click. It serves refresh, load-more and filter selection. Readers get misled about what triggers it. Give it a name that says it loads goods.

The private method in `GoodsListActivity` logs the current keyword, sort type, sort order, filter key and value, attr and couponId, then requests a page of goods. Its own comment says the same call covers first loads and later pages, told apart only by `page`. It is called from three places: the refresh path after clearing both adapters and resetting no-more-data, `handleLoadMore`, and the filter callback that resets `page` to 1 and sets `filterKey` and `attr`. None of these is a time picker, so the name `onEndTimeClick` is just wrong, and it reads like a click handler someone might wire to a view.

I'll rename it to `loadGoods` and update all three call sites in this class. Because it is private, nothing outside the class can call it. I should still search for any listener or reflection reference by the old name, to be sure. Behaviour stays the same. A quick manual check of refresh, scrolling to load more, and applying a filter should show the same requests as before.